The login-module presenters pass bare request-tag numbers (157, 118, 220, 236, 104, 140, 119, 114) to LoginModel and then compare the echoed tag against the same literal. A typo in either place silently drops the result. Each tag should be defined once and shared.

Today AccountExistedPresenter calls LoginModel.accountExisted with the literal 157 and switches on "case 157" in onModelResult. The other presenters follow the same pattern. GetUserInfoPresenter uses 236 twice over, and ThirdBindPresenter uses 104 and 140. AnnouncementHelper and AnnouncementPresenter both send 220. The callbacks only handle a successful result when the echoed tag matches. In ThirdBindPresenter a mismatch even leaves loading shown, so a drifted number fails quietly. I'll put named constants next to CoreConstants.RequestState in CoreConstants and use them at both the send and the compare site.

Switch cases need compile-time constants, so the tags must be static final ints. The values stay exactly the same, because LoginModel or the server side may still depend on the numbers. An enum would break the int signatures of onModelResult. Files I haven't covered yet probably still use raw tags and need a grep. A test should confirm each constant keeps its old value and that each presenter still reaches the view for its own tag.